CameraPermissionFragment declares its permission launcher with the project's own ResultLauncher type instead of AndroidX's ActivityResultLauncher. Other screens are moving to the AndroidX types, so this fragment should match them. That keeps the permission flow consistent with what registerForActivityResult hands back.

Right now the constructor calls registerForActivityResult with a ResultContract(2) and a ResultCallback(0, this). It stores the result in a local typed as ResultLauncher, does a null check through getClass(), and assigns it to the public final permissionLauncher field. The registration has to stay in the constructor so it happens before the fragment starts. The only problem is the declared type. Sibling classes such as SettlementFailureDialogFragment, ComponentHolder and SettlementDetailFragment are switching to androidx.activity.result.ActivityResultLauncher, so this fragment needs to follow.

I'll import ActivityResultLauncher and retype both the field and the local. The registration call, the getClass() check and the constructor placement stay as they are. Wrapping or adapting the old type isn't worth it, because the launcher is already the AndroidX object. Whatever reads permissionLauncher, probably subclasses calling launch, still needs a look so it compiles against the new type. A test should confirm the fragment constructs without error and that launching the permission request still reaches ResultCallback.